When a search string contains something the Lucene-based parser does not support, such as a fuzzy term or a range whose bounds are not numbers, that part should simply match no rows, the same way unparseable text does. Today this works only because every place that builds or combines predicates remembers to treat a missing result specially. That is easy to get wrong and hard to extend. I want unsupported pieces to behave as an ordinary "matches nothing" predicate everywhere: at the top level, as a clause, and inside nested boolean groups. No place should need to check for a missing result.

Right now handleQuery returns null in two cases. One is a TermRangeQuery whose bounds fail ParserHelper.parseFloat. The other is any query type it does not list, which falls through to the final return. Every consumer has to cope with that null. The top-level branch and the per-clause loop in the BooleanQuery handling both check for null and substitute an AlwaysFalse. BooleanInternalSearchPredicate checks for null twice. Its constructor treats a null child as non-numeric when computing isNumber, and acceptChild returns false for a null child. So "unsupported means matches nothing" is spread across four separate null checks, and any new consumer of handleQuery would have to remember a fifth.

The cleaner fix is for handleQuery never to return null and to return a real InternalSearchPredicate that matches nothing. I can't reuse AlwaysFalse for this. It is an IndexedSearchPredicate, not an InternalSearchPredicate, so it can't sit among the children of a BooleanInternalSearchPredicate or pass through searchPredicateAdapterCreator.create. I'll add a small private null-object class. Its accept always returns false, isNumber returns false, and it carries a field.

The field needs a value because getField is part of the interface and the adapter probably binds on it. For the failed numeric range, I'll use the range's own field, which is already computed at that point. For the unknown-query fallthrough, there is no parsed field, so I'll use defaultFilterColumnName. I still need to look at what searchPredicateAdapterCreator.create does with the field in setData, in case defaultFilterColumnName can be null or names a column that doesn't exist. AlwaysFalse sidestepped that by binding nothing.

Behaviour should otherwise stay the same. A null child used to force isNumber to false, and the new predicate reports isNumber false, so a group with one unsupported child is still non-numeric. In acceptChild, the old early return of false is replaced by the same false from accept. Because isNumber is false, no number parsing is attempted first. At the top level and per clause, the result is now an adapter wrapping a never-matching predicate instead of AlwaysFalse. MUST_NOT on the first clause and the AND/OR combination with earlier clauses should still give the same rows, as long as the adapter's negation and combination treat it like any other predicate. That is worth confirming.

Once this is done, the null checks in the two call sites, the isNumber loop and acceptChild go away. The handleQuery Javadoc should say that unsupported types and non-numeric range bounds yield a never-matching predicate, with a fuzzy term as the example. AlwaysFalse's comment should drop the mention of query types handleQuery leaves out, because it will only cover unparseable text.

Tests should pin down several cases:
- A lone fuzzy term matches no rows.
- A range such as [a TO b] on a numeric-looking field matches nothing.
- In an OR of a fuzzy term and a normal term, the normal term's rows still match.
- In a nested group that mixes numeric ranges with a fuzzy child, the group does not become numeric.
- A leading NOT on an unsupported clause behaves as it did before, presumably matching everything.
- With an empty default column name, nothing is thrown when the adapter binds data.